BrowserProgressListener still imports the old Themes class and the old t3.utils.widgets location of SwtUtils. The theming and SWT helper packages have been reorganised, so this listener must point at the new homes to compile. The dark-theme reveal-on-load behaviour must stay exactly as it is.

BrowserProgressListener reacts when a page load finishes. In completed it returns at once unless the current theme is dark. Otherwise it takes the default Display and goes on to show the browser. It reads the theme through Themes.CURRENT.isDark() and imports SwtUtils from t3.utils.widgets. Both classes are leaving those places. The current theme now lives in ThemeState, which exposes CURRENT along with the INSTANCE, current and instance aliases, all pointing at the same instance. SwtUtils now sits under t3.utils.swt.

The fix is to retarget the two imports and switch the check to ThemeState.CURRENT.isDark(). ThemeState also offers isBrowserHidden, which means the same as isDark. I stay with isDark so the logic matches today's line for line. ThemeState's dark flag is volatile, so reading it from the listener is fine. Other callers of Themes and of the old SwtUtils location probably need the same update. A test should select the theme by a name containing "dark" and check that completed reveals the browser, then select any other name and check that it returns early.